In the official assistant message list, a recycled item gets its child layout inflated into the base container again on every bind. Children stack up inside the same holder and repeat content. Each holder should show exactly one child layout however often it is rebound.

In OfficialBaseProvider's bind path, I take the FrameLayout item_official_base_child from the holder and call View.inflate with getChildLayout() and that frame as root. Because the root is non-null, each call attaches a fresh child. When the RecyclerView rebinds a recycled holder, a second copy is appended. The holder caches the child's views from the first inflation, so subclasses keep updating the original views while the extra copies pile up stale. I guard the inflation so it only runs when frameLayout.childCount is zero. I prefer this to removeAllViews before inflating, because re-inflating on every bind wastes work and would leave the cached views pointing at detached views.

One edge case needs a look. The guard assumes nothing else ever adds children to that frame. It also assumes a holder is only reused for the same item type, so getChildLayout() does not change per holder. A test should bind the same holder twice and check that the frame has exactly one child. It should also check that subclasses' lookups still find the views after the rebind.